The static counter on MainActivit is named `ss`, which says nothing about its purpose. It tracks points gained or lost during the current round, and that amount is taken off the stored level score on replay, next and home. Please give it a name that states this meaning, and update every place that reads or writes it. Game behaviour must not change.

`MainActivit.ss` is a static long. It is reset to 0 in onCreate, raised by 25 in AceasTextureManager when a card is scored, and lowered by 25 in Aceas in three penalty branches. Those three branches each also subtract 25 from TextureManager.Score and Engine.tempScore, then persist the score and call sendScore(). The replay, next and home handlers subtract it from PreferenceManager.getScore() before saving, so it is clearly the round's net score delta. The two-letter name hides that, and the comments in MainActivit have to spell it out. I'll rename it to `roundScore`. I considered a shorter name like `delta`, but `roundScore` reads better next to `Engine.tempScore` and `TextureManager.Score`, which hold related values.

This is a pure rename. The field stays static with package visibility and keeps its type, so all access stays inside the package. Every reference must move at the same time or the build breaks: the three decrements in Aceas, the two increments in AceasTextureManager, the declaration, reset and three subtractions in MainActivit, plus the comments there. RulesTest asserts the field equals 0 just before a doUndo() call, so that assertion moves to the new name. No behaviour changes, so the existing test passing under the new name is the check I need. A project-wide search for remaining `ss` references, including any outside these files, still needs doing before I'm done.